The Screen5 form class is hard to read in its runtime helper methods. lookupInFormEnvironment works out whether the environment exists through a bit-twiddling boolean and an odd conditional. dispatchEvent and dispatchGenericEvent carry mutable isThisForm flags and ternary expressions that stand in for a plain "and". $define calls list accessors and throws the results away. There are also redundant casts and a temporary ModuleMethod variable. I want these written as straightforward Java that behaves exactly as it does now. That way reviewers can check the event-dispatch and component-creation logic at a glance, matching the cleanup already done on Screen14.

In lookupInFormEnvironment the flag b is computed as (1 & ((formEnvironment == null) ? 1 : 0) + 1) != 0. Addition binds tighter than &, so this is 1 & (x + 1). That is nonzero only when x is 0, which means b is true exactly when the environment is non-null. boolish is then isBound(name) when b holds and false otherwise. The method returns form$Mnenvironment.get(name) in that case and defaultValue in every other case. So the whole thing is "environment non-null and name bound". I can write it as one short-circuit condition and call get on the local formEnvironment rather than re-reading the field. Both refer to the same object, so the behaviour does not move.

The PermissionException handlers have the same shape in both dispatch methods. dispatchEvent starts isThisForm at true and clears it when this != componentObject. dispatchGenericEvent starts it at false and sets it when this == componentObject. Then "isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm" is simply the conjunction of the two tests. Replacing it with "this == componentObject && IsEqual.apply(...)" keeps the order in which they are evaluated, and IsEqual is not reached when the component is not the form, as today. In dispatchEvent the flag is declared outside the try, but nothing else reads it, so it can go. The handlerSymbol construction in dispatchGenericEvent fills a four-element array with "any$", the simple name, "$" and the event name. I plan to pass those four directly to strings.stringAppend. That depends on stringAppend taking varargs. I still need to confirm its signature, but passing them this way should build the same array.

The $define loops call lists.cadddr.apply1 or lists.caddr.apply1 and discard the result. These accessors only walk the descriptor list. Every entry is built by addToComponents with list4, so the list always has four elements and the calls cannot fail. Removing them changes nothing I can see. The (Object) casts around LList.list4 and LList.list2 in the cons calls do nothing, because cons takes Objects. The nullValueThunk temporary can also go, since setProperty is available on whatever type the static field holds. I should check the field is typed as ModuleMethod, or at least as something with setProperty. If it is typed only as Procedure, the call still compiles, because Procedure declares setProperty too.

I do not want to introduce helper methods or restructure the dispatch flow. Many screen classes share this code, and the aim is a mechanical, reviewable simplification. Screen14 received the same treatment, including dropping its now-unused Procedure import. Screen5 should match it so the two can be diffed against each other. I should check Screen5's imports after the edit, because anything used only by the removed lines would become unused.

The edge cases are the null environment, for which the default must still be returned without calling isBound, and an unbound name. In the exception path, a component other than the form that receives a PermissionNeeded event must still fall through to the else branch.

For tests, lookupInFormEnvironment should be checked three ways: with a null environment, with a bound symbol and with an unbound symbol, each time with a sentinel default. A PermissionException thrown from a handler should be tried both when the form is the dispatching component and when another component is, with eventName set to PermissionNeeded and to something else. processException should be called only when the form dispatches PermissionNeeded. dispatchGenericEvent should look up the symbol any$<simple name>$<event>. Finally, $define should create, init-thunk and initialize components exactly as before.